The goods detail screen fails to build against the current extra-info bean and category info types: their field names and accessors have changed, but the screen still uses the old ones. The brand, "所属类目" and "原站类目" rows must keep showing exactly what they show today. That means the same labels, the same formatted text, the same type codes, the same category paths and ids, and the same rule that blocks category jumps on 1688 platforms. This matters because those rows are how users see and navigate to a product's category.

Today the screen builds `goodsExtraInfos` from named arguments on `GoodsExtraInfoBean`: `title`, `content`, `categoryPath`, `categoryPathEn`, `categoryIdPath` and `isCanJump`. It reads the id paths through `getCategoryIdPath()` and `getOriginCategoryIdPath()`. The bean's parameters are now `name`, `displayName`, `paths`, `enPaths`, `ids` and `isLinkPath`, and the category info exposes `categoryIdPath` and `originCategoryIdPath` as properties. Because the call sites use named arguments, every one of them breaks. The same getter-to-property move is happening across the project, for example presenter setters in the Amazon selector and the prefecture overrides in the TikTok detail activity.

I'll rename the arguments at these three call sites and switch to property access. I won't use positional arguments, because that would quietly depend on parameter order. I also won't add alias parameters to the bean, because that would keep two names for one field. I keep `SiteConfigDataSource.get1688PlatformIdList()` as a call here, since the presenter side now calls it that way too.

The mapping has to be exact. `title` becomes `name` and `content` becomes `displayName`. `categoryPath` becomes `paths`, `categoryIdPath` becomes `ids`, `categoryPathEn` becomes `enPaths`, and `isCanJump` becomes `isLinkPath`. Everything else stays as it is: the brand guard for blank or "-", `path.take(2)` for the local category versus the full path for the origin category, the type codes 1, 2 and 3, and the origin row having no link flag. A test should check that each row gets the right name, display text, paths and ids, and that `isLinkPath` is false when `mPlatformType` is in the 1688 list. Other users of the bean, such as adapters and the jump handling, probably read the old fields too and still need a look.